When a service is created without auth after another one was created with auth, the no-auth service still tries to refresh the token on a 401. It also stacks header interceptors. A no-auth service should just return the refusal and leave the stored token alone.

RetrofitFactory keeps one static OkHttpClient.Builder that every createService call adds to and builds from. Each call adds another header interceptor, so later clients run every earlier interceptor as well. The authenticator is only set when appendAuth is true and app is non-null, and it is never reset. So a service built with a null app or appendAuth false, after an authed one, inherits the earlier AuthInterceptor. On a 401 that service tries a refresh it should not attempt. Splitting into separate builders per kind of service would be a larger refactor. For now I clear the builder's interceptors before adding the header interceptor. I also set Authenticator.NONE before the conditional that installs AuthInterceptor. The class comment needs updating, since the authenticator is no longer shared configuration.

One thing still needs checking: whether any other interceptor is added elsewhere to this shared builder and would be wiped by the clear. The test should sign in as an instructor and expire the token. It then creates an authed service, then a no-auth one with a null app. A call through the no-auth service with the expired bearer should come back as a plain 401. The stored auth token should be unchanged afterwards, showing no refresh happened.